The volume buttons do nothing while the main menu or a game is on screen. Both screens swallow every key press, not just Back. Volume keys, and any other key the activity does not handle itself, should reach the system again. Back should keep its current behaviour.

Right now `onKeyDown` in both `MainActivity` and `GameActivity` returns true unconditionally. On Back, `MainActivity` shows the exit dialog and `GameActivity` calls `finish()`, and that part is correct. The problem is that the blanket true also tells the framework that every other key was consumed. So `KEYCODE_VOLUME_UP` never reaches the default handling that adjusts the volume. I could list the volume keys explicitly and return false for them, but that would just be a second list to maintain. It is cleaner to return true only for Back and let `super.onKeyDown` decide everything else. That presumably goes through `BaseActivity` to the platform default, which is worth a quick check.

The tests should pin this down. In `MainActivityTest.backAsksBeforeLeaving`, sending a volume-up `KeyEvent` should return false, and Back should still raise the dialog. The game view test should assert the same for `GameActivity` before Back finishes it.